Every answer handler in the text quiz activities, in both the correct-answer and the wrong-answer paths, first copies the shared `mHandler` field into a local `Handler handler` and then posts its one-second delayed `Runnable` on that local. The local adds nothing. A reader may also think a fresh handler is created on each tap. I want these callbacks to post straight onto `mHandler` in every quiz activity, with the same one-second delays and the same on-screen behaviour. That way the code plainly shows that all delayed game steps go through the one activity-owned handler.

Right now each answer button in this quiz activity runs its delayed step the same way. On a correct answer it plays `arrowwin()`, bumps `counter23` and saves it with `PrefConfig.saveTotalInPref23`. On a wrong answer it plays `dragonfire()`. Both paths then declare `Handler handler = mHandler;` and call `handler.postDelayed(...)` with a `Runnable`. On the win side that runnable clears the enemy drawable. On the loss side it checks `crownwearing` and changes the knight. The existing comments explain the 1000 ms wait against the 600 ms animations (6 frames × 100 ms). The other quiz activities repeat the same pattern, sometimes with `final Handler handler = mHandler;`.

The alias is probably left over from when each branch built its own handler. The code points at the field, but the local declaration remains. It is harmless at runtime, since it refers to the same object. It does mislead readers, though: it looks like a per-click handler, and it hides that every delayed step is queued on the one `mHandler` the activity owns. Whether anything else relies on that single queue, such as clearing callbacks when the activity goes away, still needs a look. If something does, making the shared field visible at each call site helps.

I'll call `mHandler.postDelayed` directly and drop the local. I'm not switching to `View.postDelayed` on the enemy or knight view, even though the code would allow it. That would move the callbacks onto a different queue and change how they would be cancelled. Keeping `mHandler` means nothing changes except the dropped line. The explanatory comments about the 1000 ms delay and dragonfire's frames stay where they are, directly above the call. In one sibling activity, a comment about how a no-argument `Handler` picks its looper now sits above `mHandler.postDelayed`. I'll leave it alone for now, but it may deserve a wording pass.

For edge cases, the anonymous `Runnable` never used the local, so capture rules don't matter. Each `handler` was scoped to its own branch, so removing it can't shadow or clash with anything. I need to confirm that no code later in those blocks still refers to `handler`, or compilation breaks. The `Handler` import stays, because the field declaration still needs it. The same edit has to go into every sibling quiz activity that has this pattern, including the ones numbered 3, 10 and 20, and the rest. I'll grep for `Handler handler = mHandler` so I don't miss any.

Behaviour should not change, so a test should pin down the timing. With the main looper paused, a correct answer should leave the enemy view intact before 1000 ms and cleared after it. A wrong answer should leave the knight intact before 1000 ms, and after it the knight should change, with the crown image depending on `crownwearing`. The test should also check that both runnables run on the main looper through `mHandler`.